Components laid over the canvas, such as in-place editors or small panels, can be placed partly outside the visible part of the canvas when their target spot is near an edge or the view is scrolled. Users then cannot see or reach them. They should be positioned at the intended spot plus an offset, yet stay fully inside what is visible.

Canvas has no single place that positions an overlaid component. Callers probably set bounds themselves from a shape's rectangle, and nothing keeps the result inside getVisibleRect(). I want one method on Canvas that takes the component, the target bounds and an offset. It copies the bounds so the caller's Rectangle is not changed, then translates the copy by the offset. Next it clamps x and y so the rectangle's right and bottom edges do not pass the visible area's, and its left and top edges do not go before visible.x and visible.y. The left and top clamp is applied last, so a component larger than the view lines up with the top-left corner. The size is never changed: shrinking it would break editors laid out for a fixed size.

When the canvas has zero size, the visible rect is empty. In that case I skip clamping and use the translated bounds as they are. After calling setBounds I validate the component and repaint the canvas so nothing stale is left behind. A test should check three cases: a rectangle overflowing the right and bottom edges is pulled back while keeping its width and height; an oversized one sits at the visible origin; and with an empty visible rect the position is just the offset bounds. Existing callers that set bounds by hand still need a look, to see whether they should use this method.